In FlurryUtils, the method named isHCP returns a string ("HCP", "non-HCP" or empty), while the boolean HCP check is called isHCP1. The names are misleading. The boolean-returning method should be the one called isHCP, and the string-returning method should carry a name that says it yields a user type. Every caller that logs "User Type" should keep sending the same string.

Right now FlurryUtils has two lookups against the same SharedPreferences store. isHCP1 returns a boolean, and it returns false both for a stored false and when nothing was ever saved. isHCP returns "HCP", "non-HCP", or an empty string when the "braletro.mmit.com.isHCP" key is absent. The naming is backwards. A predicate-style name returns a String, and the actual predicate has an unclear numeric suffix. That is probably why some comments still describe User Type as "true" or "false". I'll rename the string method to userType and give the boolean method the plain isHCP name. The bodies stay as they are, so an unknown user is still reported as empty rather than non-HCP.

Because isHCP keeps existing with a different return type, any caller I miss could still compile while its meaning changes. In the "x + \"\"" concatenations it would quietly log "true" or "false". So every string caller has to move to userType. That covers PlanListFragment, ProductSearchFragment, MailgunHandler, LocationSearchFragment, SublistAdapter, ProductSearchActivity and SublistFragment, and I'll fix the stale comments in ProductSearchActivity and SublistFragment while I'm there. Callers of the old isHCP1 still need a look. A test should pin userType to return "HCP", "non-HCP" and an empty string for true, false and absent, and pin isHCP to return false when the key is absent.